Row layouts that wrap VListContent call it through opaque single-letter methods such as a(true,true) and k(). A reader cannot tell what these calls do without the code comments. The divider toggling and initial binding should read clearly by intent, with the same behaviour as today.

Today, ModelItemLayout sets up its VListContent in the constructor with a(true,true) followed by k(), and then setWidgetType(2). The comment there explains that a(true,true) matches what setDividerVisible does for VISIBLE. In setDividerVisible itself, VISIBLE maps to a(true,true) and every other value maps to a(false,true). Those names say nothing about divider visibility or binding. The call sites are intended to move to setDividerVisible(boolean, boolean) and onBind() on VListContent. The arguments and call order stay exactly as they are, and the widget type and click listener setup stay as well.

The same pattern appears in NfcWifiListItemLayout, and it should be switched in the same way so both stay consistent. Whether VListContent already offers these descriptive methods, or they need to be exposed, still needs a check. Other callers of a() and k() probably exist elsewhere and need a search. A test should show that a new row starts with its divider visible. It should also show that passing GONE or INVISIBLE hides the divider while the second argument stays true.